The feedback screen's keyboard handling no longer matches the feedback fragment, whose view binding has probably changed its property and view names. The title and message text must still hide while the keyboard is open, and this helper shouldn't be public outside its module.

VisibilityUpdater is an insets callback. It checks whether the bottom IME inset is greater than zero and, if so, hides two text views on the FeedbackFragment. Today it reaches them through fragment.fragmentBinding.title and fragment.fragmentBinding.message. The fragment probably now exposes its binding as binding, with the generated ids fourthTextView and secondTextView for those same two views. So I point the two assignments at those views. The logic stays the same: both views are visible exactly when the IME inset is zero. I still need to confirm in the layout which generated view is the title and which is the message, so I don't hide the input field by mistake.

The class is only used inside this module, and it takes a FeedbackFragment. So I make it internal rather than leaving it public. I also need to check that whoever calls it lives in the same module. A test should pin down both cases: with an IME bottom inset above zero both views become gone, and with zero both are visible again.